The clamp class keeps its endpoint as the old Endpoint type, while route handling now works with the routing package's address type. The endpoint should be that type, and callers need a plain way to build a clamp from an endpoint, a proxy and a socket address.

Today clamp exposes three public final fields: endpoint, typed as Endpoint, plus proxy and address. Code in the routing package that holds a RouteAddress cannot hand it to clamp, and there is no constructor that takes the three values together. I am retyping endpoint to routing.RouteAddress, not converting between the two types. A conversion would leave two names for the same idea. I am adding a constructor that assigns the three fields directly. It does no null checks, unlike the behaviour documented for ConnectionRoute, so any argument validation stays with the callers.

I am also adding a private generic rethrow helper. It throws any Throwable without declaring it and returns RuntimeException, so a caller can write "throw rethrow(e)". It matches the sneakyThrow helper in ConnectionRoute. Every place that builds a clamp or reads endpoint as an Endpoint probably needs updating, and I still need to check those. A test should show that the constructor keeps the exact endpoint, proxy and address it was given.